On the order detail screen, the Pix countdown only counts down. If the customer pays while the QR code is on screen, nothing changes: the timer keeps running and the order status stays stale until they leave and come back. While the countdown runs, the screen should periodically recheck the order so a confirmed payment shows up on its own. The countdown display and its stop at zero must stay as they are. The screen also has to keep building against the current confirm-dialog, order-model and settings-view-model APIs, which other work is changing.

Right now the Pix countdown is an inline closure. `progress`, `minutes` and `seconds` are local `var`s captured by the `fixedRateTimer` lambda. Each tick posts a block to the UI thread. If `progress` is still above zero, the block decrements it, splits it into minutes and seconds and writes "%02d:%02d" into `textPixCounter`. Otherwise it calls `cancel()` on the TimerTask and writes "00:00". `progress` starts as the seconds left until one hour after the QR was generated. A QR made 20 minutes ago therefore first shows 39:59, and an expired one shows 00:00 on the first tick and stops. Nothing in that closure ever looks at the order again, and that is the gap.

I could put an order refresh inside the same lambda, but then the closure would hold counting, formatting, cancelling and network polling all at once, and none of it could be exercised alone. I'd rather move the tick body into its own runnable, `PixCountdownRunnable`, posted with `runOnUiThread` on each tick. It takes the three counters, the activity and the TimerTask, which is the `this` inside the `fixedRateTimer` block, so it can still cancel itself at zero. Because the state now lives outside one closure, the counters become shared mutable holders, `Ref.LongRef`, and the runnable updates their `element`s, so every tick sees the previous tick's values. Importing a type from `kotlin.jvm.internal` is a bit unusual, but it is the smallest holder that keeps the current start values: `progress` from the time difference, and 59 for both minutes and seconds.

In the runnable I have to keep the edge behaviour exactly as it is. A negative or zero `progress` shows 00:00 and cancels on the first tick, and the decrement happens before formatting, so the first visible value is one second below the computed remainder. The poll should run every 15 s and not on every tick. It should stop when the task is cancelled, and probably also once the order is no longer awaiting payment. The timer thread is non-daemon and the runnable holds the activity. Whether `pixTimer` is cancelled when the screen goes away still needs a look, so a tick posted after finish does not touch dead views or start a request.

The other call sites here have to follow their collaborators' current signatures. `confirm` now takes `listenerPositiveButton` instead of `listener`. The status icon comes from `orderModel.getStatusIcon()`, and the payment provider comes from `settingsViewModel.getProvedorPagamento()`. The logic around these calls stays the same: repeat still requires an `apiid`, and gateway 1 still opens Braspag.

A test of the runnable alone should pin down four things. With `progress` at 2400, one run leaves 2399 and shows "39:59". At zero it shows "00:00" and cancels the task. Over consecutive runs the order lookup fires once per 15 ticks, and it does not fire after cancellation.